The shared converter constants class in the cvt package is being renamed to ConvererConstant. ListConverter still refers to ConverterConstant, so it won't compile once the rename lands. It should use the new class name and keep reporting the list type id.

ListConverter imports ConverterConstant and returns ConverterConstant.XC_TYPE_LIST from getId. The constants class is being renamed to ConvererConstant, and its fields appear to keep their names. Other users are moving to the new name at the same time: AbstractConverter, AbstractDynamTypeConverter, MapConverter and the simple converters. Once the old class is gone, ListConverter's import and reference no longer resolve. The spelling of the new name is unusual, but it is the name every other caller uses, so I follow it.

I could leave a stub class under the old name that forwards to the new one. That would give two names for the same ids, though. Switching the import and the getId reference is smaller and keeps one source of truth. The list constant itself is only renamed in where it lives, so the id on the wire should not change. Other converters and callers beyond these may still use ConverterConstant and need a project-wide search. A test should check that ListConverter.getId() equals ConvererConstant.XC_TYPE_LIST and that a list still round-trips through the converter.